The start-path test passes once any cookie exists for the portal host after sign-in. It should prove that the web app actually received the server's session cookie, so a stray or wrong cookie cannot hide a broken session hand-off. When the check fails, it should also report which cookie string it found.

Right now launcherThroughSignInToTheWebApp ends by asserting only that CookieManager.getInstance().getCookie("portal.example") is not null. Any cookie set for that host passes, including one unrelated to the session. So the test does not really cover the last step of the path, where the web app should be opened with the server session carried over. I want the assertion to look for the session cookie by name, PHPLaravelSession=, inside the returned cookie string.

I'm using assertTrue with the cookie string itself as the message. A failure then shows what was actually stored, and the null case still fails, because the condition checks for null before calling contains. A substring match is enough here, since getCookie returns all of the host's cookies joined into one string, and I don't care about the value or the order. Once assertNotNull has no callers it should go, and I'll update the doc comment to say "session cookie". Nothing else in the test changes.